Error handling in the theatre show screen still uses the app's own callback error types, while the surrounding screens now take Volley's error listener. The cancel-reservation callback has to accept the same listener type as the rest of the app, so it keeps compiling and passes errors on as before.

In TheatreShowFragment, the inner CancelResultCallback extends ErrorAwareListener<Boolean>. Its constructor takes a Callbacks.ErrorAware and passes it to super together with the Boolean class. Other fragments are moving their error handlers from the custom ErrorResponse and Callbacks.ErrorAware types to Volley's VolleyError and Response.ErrorListener. The ErrorAwareListener super constructor probably now expects a Response.ErrorListener. If so, this constructor would no longer match once the old type goes away.

The fix is narrow. I swap the app.network.Callbacks import for com.android.volley.Response and retype the errorAware parameter as Response.ErrorListener. The listener field and the call to super stay as they are. I still need to check this file for other uses of Callbacks or ErrorResponse, and for callers that build CancelResultCallback, to confirm that what they pass is a Response.ErrorListener. A test should check that cancelling a reservation still reports its Boolean result to the CancelReservationListener. It should also check that an error still goes to the error listener that was passed in.